The price label binding base class takes its binding component through an unclear type imported from `k2`, while the parent `ViewDataBinding` is the standard androidx one. The constructor should accept the standard androidx data binding component type so it is readable and fits the library it extends.

Today `LabelBindingBase` extends androidx `ViewDataBinding` and calls `super(1, view, bindingComponent)`. Its constructor parameter is still typed as `g_2` from `k2`, and that name is unclear. The sibling bindings, `LabelBinding`, `ServiceFeeBindingBase` and `CartBindingBase`, use the same pattern and should move together, so the whole hierarchy agrees on one type. I am replacing `g_2` with `androidx.databinding.DataBindingComponent`, which is the type `ViewDataBinding`'s constructor expects. I am not adding a local wrapper or alias, because that would keep the indirection I am trying to remove.

Only the import and the parameter type change. The slot count of 1, the field assignments and the `item` field stay as they are. The subclass constructor has to match, and so does every caller that passes a component into it. A test, or simply a successful compile, should confirm that `LabelBinding` can be built with a `DataBindingComponent` (null included) and still registers one observable slot.